On the trip detail screen, choosing the "Lain-lain" destination unit does not show its free-text destination field. It falls into the normal branch, which shows the official picker. A saved trip's free-text destination is also never filled in when the trip loads. Users need to see and edit what was entered.

Right now the unit spinner's selection listener has only two branches. One handles the "no destination unit" case: it hides both spPejabatTujuan and etLain and adds "Tidak Ada Tujuan Unit". The other covers everything else: it hides etLain and shows spPejabatTujuan. So position 1, "Lain-lain", also gets the official picker, even though that option has no official, and etLain is never shown. I'm adding a branch for position 1 that shows etLain and hides spPejabatTujuan. I'll put it after the first check so that case keeps working and every other unit keeps its current behaviour.

The second gap is loading. When the detail JSON is read, unit_tujuan and pejabat_tujuan are copied but tujuan_lain is ignored. I'll fill etLain from tujuan_lain with optString, so an older record without the key leaves the field empty instead of throwing. Setting the text whatever the unit is does no harm, because visibility still comes from the spinner. A test should open a trip whose unit is "Lain-lain", then check that etLain is visible with the saved text and that spPejabatTujuan is hidden.